The unlock animation settings screen no longer lines up with the rest of the project. It still refers to the animator class and the collection helper package by names that other code has moved away from. It also loads its animated previews through Glide calls whose method names say nothing about what they do. The screen should build against the names the rest of the app now uses, such as the animator type that the unlock helper already plays. Its previews should load as GIFs through Glide's ordinary, readable API, so the screen keeps working and can be maintained.

Today the screen builds a list of six `SwipeAnimator.AnimationType` values in this order: SwipeTop, SwipeDown, SwipeRight, SwipeLeft, FadeOut, Random. It reads `unlock_animation_style_index` from `AppLockPreferences`, with a default of 0, and picks the selected style from that list. The adapter hands each style to `AnimationViewHolder.bind`, which recomputes the check mark on every bind. The preview image goes through a guarded Glide call, `Glide.with(UnlockAnimationActivity.this).l().J0(res).G0(animationView)`, which returns early when the activity is destroyed.

The need comes from the code around this screen. `AppHelper.playUnlockAnimation` now takes an `UnlockAnimator.AnimationEndListener` and resolves the stored index to `UnlockAnimator.AnimationType`. The collection helpers now live in the `util` package. This activity still imports `app.lock.guide.SwipeAnimator` and `utils.CollectionUtils`, so it no longer agrees with those names. I want every type reference here to point at the same enum the player uses. Then the settings screen and the playback path cannot drift apart.

I'll swap the references directly rather than leave a `SwipeAnimator` alias or a forwarding class around. An alias would keep two names for one concept, and `AppHelper` has already committed to the new one. The constant names (SwipeTop, SwipeDown and the rest) are the same under the new type. So the list order stays identical, and it still matches the mapping documented on `playUnlockAnimation`: 1 is SwipeDown, 2 SwipeRight, 3 SwipeLeft, 4 FadeOut, 5 Random, and 0 or anything else falls back to SwipeTop. Keeping that order is the one thing I must not disturb, because the index is what gets persisted.

For the preview, I'll replace the unclear chain with `asGif().load(res).into(animationView)`. The resources in `animationResIds` are animated drawables, and the GIF request makes that explicit. The `isDestroyed()` check stays ahead of the call, so Glide is never handed a dead activity. `animationResIds` holds five drawables while the style list has six entries, the last being Random. I should look at how the holder picks a resource for Random before I assume it never indexes past the array.

Other places probably need the same treatment. Any remaining users of `SwipeAnimator` or of the old `utils` package should move over, or the build breaks elsewhere. The new `util.CollectionUtils` has to offer whatever this file calls on it; it does provide size, isEmpty, isInvalidIndex, removeIf, singletonList and sort. I'll also check that the animator class itself really exposes `AnimationType` with these six constants under its new name.

A test should check that the six styles appear in the order above. That way a stored index chosen on this screen plays the same animation through `playUnlockAnimation`. It should also confirm that the default index 0 selects SwipeTop, and that the check mark follows a selection made while a holder was off screen. Finally, it should confirm that each preview loads as an animated GIF and that nothing loads after the activity is destroyed.